The handle view in AudioPlayerToggle is stored in a field called mHandleNew. The "New" suffix no longer means anything. It suggests there is an older handle alongside it, but this is the only handle the class has: it gets inflated, positioned, shown and hidden through that one field. The name misleads anyone reading the drawer-tracking and visibility code. Rename the field to a plain name that says what it holds, and keep behaviour exactly as it is: inflation, layout, translation on slide, the play-button lookup, and show/hide with drawer locking all stay unchanged.

Right now the class keeps one LinearLayout field, mHandleNew. The constructor inflates it from btnLayout and adds it to the activity's android.R.id.content FrameLayout with WRAP_CONTENT and mGravity. It registers a one-shot global layout listener on that view's ViewTreeObserver, which later calls removeOnGlobalLayoutListener with the same view, and it attaches mHandleTouchListenerInt to it. After that, every positioning path goes through this field: the ValueAnimator update listener calls ViewHelper.setX, the slide handler calls setTranslationX/setX on Honeycomb and up, and below that it runs a zero-duration ObjectAnimator on "x". The vertical positioning uses setY or ViewHelper.setY, and syncState sets X from checkForLeftDrawer. checkForLeftDrawer reads getWidth() from the field, getPlayButton looks up R.id.play_button inside it, and showPlayButton/hidePlayButton toggle its visibility.

The only problem is the name. Nothing in the class ever pairs mHandleNew with an older handle, so the suffix tells the reader something false and they go looking for a second view that isn't there. I'll rename it to mHandle. That fits the surrounding names, mHandleTouchListenerInt and the comments that refer to "the handle".

Another option would be to pull the handle into a small wrapper class or add accessors, since so many methods touch it directly. That would be a refactor with real risk, especially around the pre-Honeycomb animator path, and it isn't what's being asked for. A straight rename of the private field is the smallest change that fixes the readability problem without touching any logic.

The field is private, so the rename can't break callers outside this class. Within the class I have to catch every reference, including the one in the anonymous global layout listener passed to removeOnGlobalLayoutListener and the one in the ObjectAnimator.ofFloat target. If I miss any of them the build fails, so the compiler will confirm the rename is complete. I should check that no field, local or parameter named mHandle already exists in the class, because a clash could cause shadowing that the compiler wouldn't flag. I should also check that nothing reaches this field by name through reflection. The "x" property string in ObjectAnimator is a view property name, not the field name, so it isn't affected. setSaveEnabled(true) relies on the view's own state saving, not the field name, so saved state still restores the same way.

Nothing else needs to change. The layout resources, R.id.play_button and the public methods getPlayButton, showPlayButton and hidePlayButton keep the same signatures. The comments already talk about "the handle", so they now match the code better without needing edits.

Testing is about making sure nothing changed. The handle should still appear in the content frame at mGravity. When the drawer slides it should follow at mScreenWidth - f - handle width for START/END gravity, and after syncState it should sit at the fully-open offset. hidePlayButton should still hide the handle and close an open drawer at Gravity.END, and showPlayButton should bring it back and unlock the drawer. If there's an instrumentation test that checks the handle's X after an onDrawerSlide callback, it should pass as it did before.